When the map search screen is recreated, for example on rotation, it breaks. The activity adds a fresh map fragment on top of the one the system restores, so the map is inflated twice under the same id. After recreation the map screen should come back with exactly one map and keep working.

Today onCreate in SearchListingsMapActivity always builds a new SearchListingsMapFragment from newInstance with the shared ListingSearchService and adds it to fragmentContainer under the tag "mapFragment". On first creation that is right. After recreation, though, the fragment manager has already restored the earlier map fragment into the container, and a second copy inflates the map again under the same id. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to looking up the "mapFragment" tag and replacing the fragment, because replacing would throw away state the system has just restored.

This only holds if the restored fragment is usable. The system creates it through the empty constructor, so that constructor has to set searchService and the text filter just as newInstance does. Its onDestroyView removes the inner map after state is saved, so it needs commitAllowingStateLoss there. A test should recreate the map screen and check that it comes back with working search results and no crash, like the list-screen recreation test.